The ghast entity class fills almost every overridden hook (lightning strike, fall, attack, death, right-click, hit, spawn effects and player collision) with local variables that are assigned and never read: truncated block coordinates, a self-reference, and in the right-click handler a held-item lookup. They trigger unused-variable warnings, clutter the code and hint at logic that does not exist. The hooks should contain only what they actually do, with gameplay exactly as it is today: every right-click still mounts the player on the ghast, and the parent's results still pass through unchanged.

Each override in this entity calls its super method first and then declares `i`, `j` and `k` from `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v`. Most also declare `Entity entity = this`, and `func_184645_a` reads the player's held stack into `itemstack`. None of these locals is ever read. The only real work, beyond the super calls, is in `func_184645_a`: it calls `entity.func_184220_m(this)` to mount the player and returns the super result. `func_70097_a` likewise just returns its super result.

I'll delete the dead declarations and leave every override in place with its super call, its return value and the mounting line. I could drop the overrides that do nothing except delegate, since removing them would not change behaviour either. But keeping them leaves visible places to add behaviour later and keeps this class shaped like its siblings, and I'm making the same cleanup across the guardian, king, panic and villager entity classes. The one removal that is more than an unused local is the `func_184586_b(hand)` call. It is probably a plain getter with no side effects, but I'll check that before dropping it. Once these locals are gone, the `ItemStack` and `Entity` imports may be unused in this file, so I still need to look at them.

Behaviour should not change at all. A test should pin down that right-clicking the ghast mounts the player whatever super returned, and that `func_184645_a` and `func_70097_a` still return exactly what their parents return. Lightning, fall, death and collision handling should also stay as inherited. A warnings check on the file should show the unused-variable noise gone.